When a second model is compiled and animated while the animator view is already open, its animator shows up in a separate top-level window and not inside the view. The animator for the active editor should always show in the view's embedded area.

Today updateView clears the frame, disposes it, and creates a fresh one with SWT_AWT.new_Frame on the same composite, then adds the new animator's root pane. Probably the new frame does not become properly embedded on the second call, because the SWT_AWT bridge seems to expect one frame per embedded composite. The animator then ends up in a window of its own. Creating a new composite for each update would also work, but it means reshaping the sash form. It is simpler to keep the one embedded frame for the view's whole life. I only remove its children and add the new root pane. After adding, I call validate, since AWT does not lay out a container whose contents change once it is showing.

Disposal of the old animator and removal from the old event manager stay as they are. The method comment needs to say that the frame is refilled, not rebuilt. The test opens a second model with the view open, compiles it, and runs Animate. It checks the animator's state. It also checks that the window holding the animator's root pane is on screen at the same spot as the SWT.EMBEDDED composite.